In the category screen, three things go wrong around searching and liking merchants. First, liking a merchant reloads the list without the keyword the user searched, so the filtered results get replaced by the full unfiltered list. Second, when a search returns no merchants, the map still shows the markers from the previous results. Third, when the like request fails, the heart stays toggled even though the server never recorded the change, and the merchant-list empty view is shown as if the list itself had failed. The list, the map and the like state should match what the server actually has.

Right now the request builder reads the static `keywordSearch` straight into the query. The success and error handlers both clear `keywordSearch` to an empty string after every reply. A like triggers a reload, and by that point the keyword is already gone. So the refresh searches for nothing and the user loses their filter. I can't stop clearing `keywordSearch`, because the fragment relies on that shared static value being one-shot. Instead I'll keep a per-instance `searchedKeyword`. It is set from `keywordSearch` only when the call is not a refresh, and it is what gets URL-encoded. On a refresh it keeps whatever was last searched in this fragment, and the static value can still be cleared as before. I'm assuming `isRefresh` is true for the reload after a like. That needs checking where the method is called.

For the empty-result branch, the code hides the recycler view, shows the empty view and returns before `displayLocations` runs. That leaves stale markers on the map. The simplest fix is to call `displayLocations` with the empty list before returning. I should confirm that `displayLocations` clears existing markers before adding new ones rather than only adding. If it only adds, passing an empty list does nothing.

The error handler currently shows `emptyView` and `layoutLoader` for any failed tag, including `TAG_LIKE`. A failed like therefore makes the list look empty. It also leaves the model with the optimistically flipped like flag. I'll show those views only for `MERCHANTS`. For a like failure I'll flip the flag back.

To revert the flag I need to know which item was toggled. The click handler flips `setLike` and then calls `apiCallForMerchantLike` with only the id. So I'll remember the item in `pendingLikeItem` just before making that call. On a like failure I'll toggle `isLike` back, clear the field, and call `catAdatper.notify(arrayList)` when the adapter exists so the row redraws. A single pending field is enough if only one like is in flight at a time. Rapid taps on two items could revert the wrong one. I'll accept that for now, but it is worth noting. The field should probably also be cleared on like success. The toast stays limited to merchant-list failures, and I'll update the comment to say that like failures now revert the local state.

Tests should check four things. A like after a keyword search reloads with that same keyword. An empty search result leaves no markers from the earlier search. A failed like request returns the heart to its original state and does not show the empty view. A failed merchant request still shows the empty view and a toast.